Calling getMetaData() on a bridge client connection does not work. The remote interface hands back a plain DatabaseMetaData by copy over RMI, and the server's metadata object is not Serializable, so the call fails while marshalling. Any tool that asks what tables, columns or primary keys exist, or which product it is connected to, gets an error. Client code should be able to use connection metadata as it would on a local H2 connection, and getConnection() on that metadata should return the client connection the caller holds.

Right now ClientConnection.getMetaData() returns whatever remote_connection_.getMetaData() hands back. IRemoteConnection declares that as a java.sql.DatabaseMetaData, and its own comment warns that non-Remote results go by copy and must be Serializable. The driver's metadata object is not, so marshalling fails and the client only sees a SQLException with the prefix "getMetaData:". Passing a snapshot by copy is not an option. DatabaseMetaData is mostly methods that run queries and return ResultSets, and its getConnection() has to point back at a live connection.

So I'm changing the remote method to return a Remote object, IRemoteDatabaseMetaData, and having the client wrap it in a ClientDatabaseMetaData that also holds the ClientConnection. Holding that reference lets getConnection() return the caller's own object instead of trying to reach a server-side connection. Metadata methods that return ResultSets probably need the same remote-result-set handling that statements already use. The server implementation and the wrapper both still need checking, method by method. I'm also removing DatabaseMetaData from the interface's comment and imports, since it no longer goes by copy.

The test needs to pin down behaviour end to end. I create a table with a VARCHAR primary key and an INT column, then check that getDatabaseProductName() is "H2" and that assertSame holds for getConnection() against c. getTables with "%" must include DBMETA in column 3. getColumns must return CODE then AMOUNT in column 4, in order. getPrimaryKeys must return only CODE. To avoid duplicating row iteration, I'm refactoring the names helper into an overload that takes a ResultSet and a column index, and keeping the SQL-string version as a thin caller.